Output names are built by cutting the source file name at the first dot. So "my.clip.mp4" becomes "my", which can collide with other outputs. A name with no dot makes the code throw. Output names should drop only the real extension and keep everything else, and names without an extension should still work.

In VideoAudioMergeActivity, outputBaseName comes from FileUtils.getFileName(videoSourcePath), then substring(0, indexOf(".")). That throws when there is no dot, because indexOf returns -1, and it throws away everything after the first dot. The same pattern is used in the mute, get-audio, audio-format, watermark, GIF and cover screens, so I am fixing it in all of them at once. I will subtract the length of FileUtils.getExtension(name) from the name length rather than switch to lastIndexOf("."). That way the rule for what counts as the extension lives in one helper.

This relies on getExtension returning the dot along with the extension, and an empty string when there is none. I still need to check that, and how it treats dotfiles. The comment before the nanoTime fallback also needs updating: a dotless name no longer yields an empty base, so only a missing video path does.

Tests should pin "my.clip.mp4" to "my.clip" and a dotless name to itself.